The record-reading code in ShowRecordReader is full of `(int)` casts applied to the result of `readUnsignedShort()`, on fields such as the named-show flags, animation order and slide counts, placeholder padding, and media atom flags. These casts do nothing, clutter the parsing code and trigger redundant-cast warnings in static analysis. The reader should produce exactly the same values as today with the noise gone, so the parsing logic is easier to read and the warning count drops.

Throughout the reader, values from `readUnsignedShort()` are assigned to int fields or locals through an explicit `(int)` cast: `ssDocInfo.flags` and `ssDocInfo.unknown`, the `orderId`, `slideCount` and `unknown` locals in the animation info parsing, `oePlaceholder.unknown`, and `exMediaAtom.flags` and `exMediaAtom.unknown`. The assignments to int-typed locals suggest `readUnsignedShort()` already returns an int, and the unsigned-byte reads next to them are assigned to int locals with no cast at all. If so, the casts are identity conversions and can simply be dropped. I should still confirm the declared return type of `readUnsignedShort()`, which probably sits in `RecordReader` or a helper it uses. If it returned a long, removing the cast would break compilation, which is why the check matters.

I'm not changing the surrounding reads. `readUnsignedInt()` results are stored into long fields and locals such as `flags`, `soundRef` and `placementID`, and `readInt()` into an int, so none of those carry a cast to remove. The try/catch blocks and the `TFLog.warnWithThrowable` handling stay as they are. I'm also not changing the types of fields like `flags` or `unknown`. That would ripple into every consumer, and the goal is only to remove the noise.

Because an int-to-int cast cannot change a value, parsed results should come out bit-for-bit identical. That includes shorts at or above 0x8000, which stay non-negative because the read is unsigned. Existing tests that load presentations with named shows, animation info, placeholders and media atoms should keep passing. A useful test to pin down is that a record with a high unsigned short value in a flags or order field parses to the expected positive int. Other files in the change probably clean up the same pattern elsewhere and need the same return-type check.